The shared animator listener still carries two dispatch branches that seem to have no current users. One restarts an ExpandAnimation every time it ends, and the other refreshes a Refreshable and then detaches itself. Dead branches like these make the dispatcher harder to read and easier to misuse, so they should go once we confirm nothing relies on them.

MultiPurposeAnimatorListener handles onAnimationEnd by switching on a type code and casting this.target to the matching class. Code 4 casts to ExpandAnimation, calls resetState() and restarts expand.animator. That makes the animation repeat for as long as the listener stays attached. Code 13 casts to Refreshable, calls refresh() and then removes the listener from the animation so it fires only once. I believe neither code is constructed anywhere anymore. Before deleting them I still need to search every place that builds this listener with 4 or 13 and confirm none remain.

Deleting the cases is better than keeping them as unreachable code. An unknown code would then fall to whatever the default path does, and I should check that path does nothing harmful. Other files probably change too, such as the callers or the ExpandAnimation and Refreshable helpers, and any imports used only by these cases. Tests should confirm that codes 10, 12 and 14 behave exactly as before.